The Announcement message class fails to compile. Its builder is created through a constructor argument that the builder no longer takes, and the lite dispatch method's parameter type is referenced in a way that does not resolve cleanly. It should build and behave as before, matching the other message classes.

Announcement's dynamicMethod takes a bare MethodToInvoke. It switches on that value and returns new Announcement(), DEFAULT_INSTANCE, and a fresh builder for NEW_BUILDER. The builder call passes null into VideoBuilder's constructor. VideoBuilder is becoming a properly typed Builder<Announcement, VideoBuilder> with a no-argument constructor that calls super(Announcement.defaultInstance()), and the EmptyBaseD3 parameter goes away. So the NEW_BUILDER case must call new VideoBuilder() with no arguments, or the file stops compiling.

For the parameter, I'll spell out com.google.protobuf.GeneratedMessageLite.MethodToInvoke in full. That follows what ReplyInfo, JsonRequest, Answer and others are doing. Relying on the inherited nested-type name is probably what breaks once the generic signatures tighten, and the full name avoids any import guesswork. The switch cases and their results stay the same. A test should check that newBuilder-style creation yields a VideoBuilder seeded from the default instance, and that each dynamicMethod case still returns what it did.